Several places in the app pass bare magic numbers to Android APIs. The clearest is the 0 passed as the mode when opening the "httphead" preferences while building HTTP headers. A reader has to know that 0 means private mode. These calls should say what they mean, with no change in behaviour.

In HttpInitializer.init, the "resolution" header comes from activity.getSharedPreferences("httphead", 0). Its value is the "resolution" string, or an empty string if that key is missing. The 0 is the file mode. Context.MODE_PRIVATE is defined as 0, so naming it leaves behaviour the same and tells readers the file is private to the app. I am not touching the other headers or their order. The same cleanup applies to RemindLaterAction's "user" preferences and to RingListAdapter's setBackgroundColor(0), which becomes Color.TRANSPARENT. That one also carried a comment explaining that 0 is transparent, and the constant makes the comment unnecessary.

The only thing this file needs is a new import of android.content.Context. Activity is a Context subclass, so the constant would resolve through it anyway. Importing Context is still clearer than writing Activity.MODE_PRIVATE. A test is hardly needed, since the compiled value is the same. A quick check that the resolution header still reads the "httphead" preferences, with an empty string when the key is unset, would confirm nothing shifted.